Correcting a misspelled word through the right-click suggestion list drops the punctuation attached to it. After pasting "The quick brwn, fox" and picking "brown", the comma vanishes, which silently damages the user's text. Only the misspelled word should be replaced, with surrounding characters kept. Two smaller faults sit in the same area. A pending carriage return is lost when certain characters reach the Alt handler. A wheel event that reports zero scroll units crashes the scroll handler with a division by zero.

In appelleAspell, once the user picks a suggestion, the whole text of the chunk is overwritten with leRetour. A chunk holds more than the bare word, probably because pasted text keeps "brwn," together. Overwriting it throws away the comma. I will look up leDernierMot inside laAchaine.maChaine and rebuild the string from the text before it, the correction, and the text after it. If indexOf returns a negative value, I keep the old full replacement, so chunks that do not contain the word behave as before. indexOf finds the first occurrence. That is acceptable for a chunk that holds a single word with its punctuation. The test should paste "The quick brwn, fox", switch the paste mode, correct "brwn" to "brown" through the dialog, and expect "quick brown, fox".

In traiteAlt, envoieUnRC is cleared and parked in renvoieUnRC before the early exits for character 0, '~', and anything above 0x4E20. Those exits leave before the code that moves the flag back, so a pending return is probably lost. I will move the parking step after the early returns, so those characters leave the flag untouched.

In the wheel handler, units is computed as 24 divided by getUnitsToScroll(). Some devices or block-scroll events can report zero. Returning early when the value is zero avoids the ArithmeticException. Ignoring such an event is the sensible outcome anyway.